The Fourier CT demo reconstructs images incorrectly. The filtered back projection weights the upper half of the spectrum as if it held large positive frequencies. A picture captured into the square grid comes out upside down. Started as an applet with auto-start, the demo can set up its data before the panel has been laid out. Reconstructions should be correct, and startup should be reliable.

In the filtered back projection branch, the loop over the N spectrum bins multiplies each bin by i. After an FFT, bins above N/2 stand for negative frequencies, so the ramp filter has to be |k|, which is min(i, N-i). Weighting by i instead gives the highest weights to what are really low negative frequencies and distorts the result. Separately, when the selected picture is resampled into the square, y is taken from iy1 directly. But f0's iy=0 row is the bottom edge while image rows count from the top, so the picture lands vertically flipped. I map iy1 to N-1-iy1 to fix that.

run0 sleeps a fixed 100 ms and then calls dataSetK. If the panel has not been painted yet, radius is still 0. I will loop on the sleep until radius is nonzero, which waits for the display instead of guessing a delay. A test should load the applet from its HTML page with param0 2, select "Map", check K is 101, and compare f0 against map_world1.jpg at size 128.